Whenever a download is cancelled, the downloader sends a stray invalid-parameters error broadcast after the cancel broadcast. Listeners then see an error as the last word: a cancelled cache item can end up marked as failed. A cancel should end with CANCELLED, and nothing after it.

In onStartCommand I match cancel requests against the download in progress, using the volatile fields read on the main thread. I still hand every intent to super.onStartCommand, so the cancel intent is queued and later reaches onHandleIntent. There it is treated like a download request. It has no TO_PATH extra, so it fails with an invalid-parameters error broadcast. Any receiver that acts on the latest status, probably the audio cache, ends up with an error in place of CANCELLED.

I don't want to stop passing cancel intents to super. IntentService probably relies on every start going through its queue so that it can stop itself by startId, and skipping super could leave the service running. So I'll have onHandleIntent return at once when the action equals ACTION_CANCEL. Comparing with ACTION_CANCEL.equals also copes with intents that have no action. The comment in onStartCommand needs updating to match. Tests should check that the last broadcast is CANCELLED after a cancel. They should also check that it stays DOWNLOADED when a cancel arrives for a download that has already finished, and that the cache item's status stays CANCELLED.